The recharge record screen's list adapter and its row holder carry generic, unclear names (OrderAdapter2, OrderHolder) that say nothing about what they display. Rename them so the code reads clearly as belonging to recharge records, with behaviour left exactly as it is.

Right now RechargeRecordActivity declares its recordAdapter as OrderAdapter2, and RechargeRecordHandler builds one from the activity's records and the activity, then sets it on listView. Later updates go through setOrders. The adapter keeps each row's child views in an OrderHolder stored as the view's tag. The "2" suffix and the generic "Order" naming don't say that this adapter serves recharge rows, so I'm renaming both classes after the screen instead of adding a comment or a wrapper.

This is a pure rename. The adapter class, its constructor, the holder class, its constructor, the holder's adapter field, and the getView casts all change, along with the class comment. Both imports and the field type in the activity and the handler change with them. The layout and the view IDs stay the same. I'll search the project for any other users of the old names. A build that compiles, plus the list still filling and refreshing as before, is the check that matters.